Expanding the team folders section in the navigation drawer leaves the list out of sync with its data. The newly added workspace entries can appear in the wrong place, fail to animate in, or leave the RecyclerView in an inconsistent state. The drawer should show the inserted team folders exactly where they were placed in the list, with only those rows reported as new.

In `addTeamFoldersList`, each `Workspace` from `mWorkspaceList` is inserted into `mNavigationItemList` starting at `childPosition`, and `childPosition` advances after each insert. The notification then runs after the loop with start `childPosition + 1`, which is already past the last inserted row, and count `mNavigationItemList.size()`, which is the whole list rather than the inserted rows. The RecyclerView is told about rows that don't match the data, and that can leave it inconsistent. The fix is to save the starting index in a local `firstPosition` before the loop and notify `firstPosition` with a count of `mWorkspaceList.size()`. That is the range actually inserted. Reusing the mutated `childPosition` would need arithmetic to undo the increments, and a saved start is clearer.

`expandTeamFolderList` has the same flaw. It calls `notifyItemRangeInserted(++childPosition, mNavigationItemList.size())`. Its loop also inserts at `childPosition` and increments it. I'll change the notification to start at 0 with count `childPosition`. That is only right if `childPosition` starts at 0 in this method, which I still need to confirm at its declaration. An empty workspace list gives a zero-count notification, which is harmless. A test should insert workspaces into a non-empty adapter and check that `getItemCount()` and the notified range match the new rows' positions and count.